The sport screen's code has gathered small readability problems that make it harder to maintain. The request cache key variable is misspelled everywhere ("cacnceKey"). A delete request in the sport screen is named as if it deleted a meal. A button that shows the sport's unit is named "carbohydrates". There is a stray semicolon after an if block. Some values are computed twice when a local already holds them, and the meal screen allocates an Amount that is never used. Please tidy these up without changing what either screen does or sends.

Today the sport activity builds every network call the same way: it creates a spice request, puts a string in a local named cacnceKey, checks the network, and hands both to getSpiceManager().execute with a listener. The misspelling repeats in the reload, delete, add and remove favourite, add to diary, delete for update, custom delete and custom re-add paths. In deleteSport and in the custom-sport update, the delete request is called deleteMealRequest, which looks like code copied over from the meal screen. In the font setup, the Button found by R.id.sport_unit is held in a variable named carbohydrates, and the edit-mode branch that sets reloadId ends with a pointless "};".

None of this is a functional bug. The problem is that the names mislead anyone reading the file. I want each name to say what it holds: cacheKey for the key, deleteEntryRequest for a request that deletes a diary entry (this matches the name updateSport already uses), and unit for the unit button. Since these are local variables, renaming them only touches the method each one sits in, and nothing outside those methods can depend on them. I am keeping the key string literals exactly as they are, including "delete_meal" in the custom-sport path, so that the requests and their caching behave the same as before.

There are also two spots where a value is worked out again although it already exists. The custom-sport validation compares customSportKcalTxt and customSportNameTxt to "", but it rereads customSportMinutes.getText().toString() for the third check. I should use customSportMinutesTxt, but first I need to confirm that it is assigned from that same field before the check and is not trimmed or changed differently. If it were, the early return would fire under different conditions. In ReloadRequestListener, result.toString() is stored again in sportInfoJson just to be parsed. I plan to parse resultJson instead, and I still need to confirm that this local is set from result.toString() earlier in the same onRequestSuccess, probably next to the checkResult call as in the meal screen. If it is not set there, this part must wait.

The meal activity has the same pattern, so it should change together with this file. Its reload listener rebuilds mealInfoJson from result, and it can parse resultJson instead. Its delete-for-update listener does new Amount() and then overwrites it right away with origDiaryEntry.getAmount(). That allocation is dead, so declaring the variable straight from the getter keeps the existing behaviour, where the original entry's own Amount object is changed and sent.

I considered adding a shared helper for the repeated check-network-then-execute block, since the structure is the same in every method. But that is a larger change that alters the call structure, and it deserves its own review. For now I am limiting this to renames and removing redundancy, so that anyone reviewing it can check quickly that behaviour is unchanged.

A test should pin down that behaviour is the same. Each action should still execute its request with the same key string ("sp_" plus the id, "delete_sport", "add_fav_sport", "remove_fav_sport", "add_sport", "delete_meal"). A favourite add or reload response should still be parsed into Sport, or into Meal on the meal screen, and still redraw the screen. A parse failure should still leave the screen as it was. The custom-sport update should still return early when kcal, name or minutes is empty. The file must also compile, which catches any missed rename.